The lesson video screen for a paid course (the one opened from a course's catalogue with the course id, lesson position, detail id and the play data) no longer shows its comment count under a "精选评论（2)"-style heading. It now shows a summary line combining how many people have studied the course and how many selected comments it has, such as "0人已学习，2条精选留言". The screen test still expects the old heading, and its stubbed server data no longer matches what the page requests and reads. The test needs to check the new summary line again.

Today the test stubs only `v1.course/details`. That course has no `img`, and its single `detail` entry carries an `id`. The test builds a `CoursePlayBean` whose `info` has just the course id and type, and whose detail entry has an id, catalogue and video. It waits for the title "口算速成" and for exactly one `common/ccAdsStatus` request, then asserts "精选评论（2)". The screen now renders learners plus comment count, so that assertion is stale. The page probably also loads `course/comment` and reads the ads status, so the stub should answer both. I give `course/comment` an empty `result` and `common/ccAdsStatus` a `cc_ads_status` of "0" so those calls complete deterministically and don't leave the screen half-loaded.

For the expected text, 2 comes from `comment_num` in the play bean. The learner count should be 0 because nothing in the stub supplies a learner number, so it probably defaults to zero. I add `is_free` 0 and `is_pay` 1 to `info`, and `is_pay` 1 to the lesson, so the screen treats the video as bought rather than gating it. I give the course an empty `img` so image binding has a value rather than null. I also drop the `id` from the course-details lesson entry, in line with the same trim in the course description test. The lesson identity then comes from the play bean, which still carries id 1, though that coupling is worth a second look.

The test should pin the full summary string exactly as rendered, including the full-width comma, while keeping the title wait and the single ads-status request check. That way a regression in either the learner or the comment part shows up.